ForegroundCallbacks only ever registers with the first Application passed to init, because it is treated as a per-process singleton. When a new Application is created in the same JVM, as each Robolectric test does, foreground/background tracking never reaches it. Tracking should follow whichever Application is passed in.

Right now init checks only whether the static instance is null. After the first call, every later init returns the old instance, which is still registered on the old Application. Under Robolectric each test gets a fresh Application while the statics survive, so lifecycle events from the new activities never reach the callbacks. Listeners and the foreground flag also carry over from an earlier test. The class comment assumes one registration per process, and in tests that no longer holds.

I'll remember the Application that init last registered with. When init is called with a different one, I'll create a new instance and register it on that Application, so its state starts fresh. I prefer this to having tests reset the static field by reflection, the way the pay test base does for SolmeRaSdk's anchors, because it keeps init correct on its own. Repeated init with the same Application still returns the existing instance. The old instance is not unregistered from the previous Application, which I can live with since that Application is discarded. The comment should then say "per Application". A test should run two activities under successive Applications and check that pause/resume in the second one still fires the foreground and background transitions.